The settings screen's click handler no longer builds. Its list dialogs for background color, toolbar color, date format and chart type call builder methods named k and m, which are unclear and are not part of the AlertDialog.Builder API. The text-size dialog, the Google Drive entry, and several other screens also refer to helpers and classes by names the project no longer uses. I want the code to compile against the current names, with each setting opening the same titled dialog or screen as before, so the app builds and settings behave as users expect.

In the list item click handler, positions 3, 4, 5 and 7 each create an AlertDialog.Builder, call k with a title string ("Background color", "Toolbar color", "Date Format", "Chart Type"), attach items with setItems, and then call m on the builder. k and m are not methods AlertDialog.Builder exposes, and their names give no hint of intent. From the arguments and the call order, k is meant to set the title and m to display the dialog, so the fix is to call setTitle and show. I am changing only those two calls. The item arrays and the click listeners, which store the choice and dismiss, keep their current logic, and so does the position-to-setting mapping.

The remaining problems in this file are references to names the project has moved away from. Position 2 starts an activity for the Google Drive screen through a class reference that has to point at the current activity class, GoogleDriveJava. Position 6 builds the text-size dialog through the QuoteUtils dialog helper, which is now called createDialog rather than buildAlertDialog, with the same arguments: context, the layout from buildTextSizeLayout, the "Homepage Text Size (%)" title, the info icon, a null message and the listeners. I prefer renaming call sites over keeping an alias, because other screens also need the helper and a single name keeps them consistent.

The same rename affects other call sites: the currency news fragment (which used the StockUtils version), the Fibonacci calculator, AboutUs, FeedReader, ReadingList, RoboETFExpandableList and QuoteEdit. Alongside it, ColorPalette constants move to StockConstants, and fetchUrl, asList and the AdManager methods get their current names. Other files probably need the same sweep. To test, I first check that the build succeeds. Then I open each settings entry and confirm that positions 3, 4, 5 and 7 show dialogs with the right titles, that picking an item stores it and closes the dialog, that position 6 shows the text-size dialog, and that position 2 opens the Drive screen.